The admin store card cannot be used: its file calls state helpers such as the one that clears the cuts amount field, but those helpers are not defined, so the file does not build. The card is also private, so the admin list in other files cannot show it.

Right now `StoreCard` is declared `private fun ColumnScope.StoreCard(...)`, so only its own file can call it. The admin list needs to show one card per store, so I make the function public. The click handler `onAddCutsClick` already calls `writeCutsAmountText(cutsAmountText, "")` to clear the field once the cuts are accepted. That call, and the other reads and writes of the selected store, the message and the cuts amount, point at functions the file does not define. That is why it does not build.

I add the missing functions as small private top-level helpers in this file. Each one only reads or writes `.value` on the `MutableState` it is given. Sibling files use the same file-local read and set style, and one of them has its own private `readSelectedStore`. Private top-level functions stay inside their file, so these copies probably do not clash. A single shared helper would couple the files for a one-line accessor, so I keep them separate.

For checking, the file has to compile. The amount text must be cleared only when adding cuts succeeds, so rejected input stays in the field. Selecting a store must update the shared `selectedStore` state that the other cards read.